Several names around the altar pedestal, forge GUI, boss trophy and altar recipe code are vague or misspelled, such as a bare `str` or `result`, or `TROPYTPYE`. The code should read clearly without changing behaviour or the data already stored in saved worlds.

In the pedestal's NBT read method, the value read under the ITEM_NAME key goes into a local called `str`. If it does not equal the marker string, it is passed to BlockUtils.findItemByName and assigned to `item`. The name `str` says nothing about the value. I am renaming it to `itemName` and leaving the marker comparison, the findItemByName call, the ALTARPOSZ read and the ENTITY_ITEM read exactly as they are. A wider refactor of this method, such as pulling the marker into a named constant, would touch more than this cleanup needs.

The same pass covers the other files: `relicForgeInv` becomes `forgeInv` in the forge GUI, `result` becomes `matches` in smeltItem, and the altar's pedestal helpers return the PlaybackEvent directly instead of through a temporary. In the boss trophy, only the Java constant name changes, from `TROPYTPYE` to `TROPHY_TYPE_KEY`. Its value "trophyType" must stay the same, because the comment on the constant warns that a new key makes existing trophies read back as type 0. A test should load a pedestal tag holding the marker and confirm `item` is left untouched. It should load a tag holding a real item name and confirm it resolves. It should also load a trophy saved under "trophyType" and confirm it keeps its type.